Scan reports are carried around the app in a model whose accessors talk about alarms: the threat count is a "volume", the scan type is "snooze minutes", the path is a "title", the duration is "triggered at", the file count is a "repeat count", and the soft-delete flag reads as "enabled". Code that reads a report, including the history screen and its tests, is hard to follow and easy to get wrong. Reports need their own model whose names match the reports table columns, and it must still be passable between Android components as a Parcel.

Today ReportDatabase.readScanReport builds an AlarmRecord from each row of the reports table. Every column lands in a field named for something else. threats_found goes through setVolume, and threats_deleted and threats_ignored go through setHour and setMinute. scan_type maps to setSnoozeMinutes, scan_path to setTitle, scan_duration to setTriggeredAt and file_count to setRepeatCount. The deleted flag goes through setEnabled, created_at through setLabel and updated_at through setNote. Even the row id goes through setCreatedAt. ScanningService writes reports the same way, and HistoryTest follows suit, so `!report.isEnabled()` actually means "not soft-deleted" and `getLabel()` is the creation timestamp. The behaviour is consistent, but every reader has to carry a translation table in their head, and one slip, such as treating isEnabled as a real enabled flag, silently inverts a filter.

The cause is simply that reports borrow a model built for a different purpose. Renaming methods on AlarmRecord in place is tempting, but AlarmRecord may still be used for its own meaning elsewhere, and that needs a look before touching it. A dedicated ScanReport class in guard.antivirus.model is cleaner. Its fields mirror the table: id, threatsFound, threatsDeleted, threatsIgnored, scanType, scanPath, scanDuration, fileCount, deleted, createdAt and updatedAt, plus a checked flag for selection in the history list. updatedAt only needs a setter and travels through the parcel. The model has to stay Parcelable, because reports are probably handed to ScanReportFragment or other components.

The parcel code is the fragile part. writeToParcel and the ScanReport(Parcel) constructor must agree on field order exactly, or every later read shifts. Booleans go as one byte each. I'll document that right next to writeToParcel so a later field addition touches both sides. Types also matter: scanDuration becomes a long on the model, and ScanningService passes `SystemClock.elapsedRealtime() - start` straight into it.

Beyond this test, the swap has to reach everything that touches reports. readScanReport, insertReport and getAllReports in ReportDatabase need it, and probably getRecord and whatever returns the latest report. ScanningService, where the report is assembled after a scan, needs it too. So does every adapter or fragment that renders or passes reports. The comment on readScanReport already warns that the column-to-setter pairing must stay in step with insertReport's getters, so I'll move both together and recheck each column against the new name. A type mismatch gets caught by the compiler, but a column wired to the wrong field of the same type does not.

In HistoryTest, insertReport now builds a ScanReport with setThreatsFound, setScanType(1), setScanPath, setScanDuration and setFileCount. The row-text helper reads getCreatedAt, getScanDuration and getThreatsFound. expectedRows keeps reports where isDeleted() is false. The delete and retention tests assert isDeleted() on the ticked or old record. The meaning of every assertion stays the same; only the names become honest.

The tests should keep pinning the observable contract. A stored report's row shows created_at in local date and HH:mm, the duration as mm:ss, and the threat count. Deleting from history sets the report's deleted flag, and also marks all of its threats deleted, so MIN(deleted) is 1. The history retention option soft-deletes old reports. If any column were mis-mapped in the new readScanReport, the row text or the deleted checks would diverge, so this suite is a good guard for the rename. A parcel round-trip check of ScanReport would also be worth having.